In UserRepository, the avatar upload helper is hard to read. Its second parameter is called `it` and its result variable is `s`, so it is unclear which argument is the file to upload and what the function returns. Rename both to descriptive names without changing behaviour.

Right now uploadAvatar takes localPath and a second String named `it`. If localPath is not an http URL, it uploads `it` through XOSSClient under "header/" and keeps the returned address in a var `s`. Otherwise `s` is just localPath, and `s` is returned. The name `it` is confusing because in Kotlin it reads like an implicit lambda parameter. Nothing says it is the file path being uploaded, and `s` hides that the value is the avatar URL that later flows toward saveHeadUrl.

I'll rename the parameter to `path` and the local to `headUrl`, which matches saveHeadUrl's own parameter name. I'm keeping the branching, the var and the upload call as they are. I could fold it into an if-expression, but a pure rename keeps behaviour clearly unchanged. Callers probably pass the argument by position, but I still need to check whether any call site uses the name `it` as a named argument. No new test is needed beyond the existing behaviour staying the same.